After a client fills in their name on the profile edit screen and continues to the map screen, the navigation drawer header does not show the name they just entered. The drawer should greet them with the saved name right away, without a detour through profile settings.

ProfileEdit currently sends the name, middle name, last name and email to the server through PersonalInfo. On success it only calls Authorization(). The in-memory Customer is never updated, and neither is the stored client row that the MapAddressPickUp drawer probably reads its header from. So the header_name view has nothing new to show. ProfileSettings already keeps that row current, so I follow its approach and do not invent a separate path. In onSuccess I call Customer.setProfile with the trimmed values, then persist with BaseHelper.addUser for getCurrentIdTaxi(). To use the same values for the request and the cache, I read the fields into final locals once, before the request. The setProfile comment should then list ProfileEdit as a caller.

The existing test only checks that the next screen is MapAddressPickUp. I extend it to open that intent and find the NavigationView by R.id.navigation. The test then asserts that the first header view's header_name text equals "Ion", the name typed in the form. That pins down the whole chain from the form, through the stored row, to the drawer.